The call screen handles the Bluetooth audio route with a bare literal 2, both when checking the route picked in the audio-output sheet and when re-applying it after BLUETOOTH_CONNECT is granted. The code should say plainly that it means Bluetooth, so it cannot drift out of step with the route definitions used elsewhere.

In voipcalls_CallActivity, the audio-route selection handler compares `selected` against the literal 2. On API S and above it then checks for BLUETOOTH_CONNECT and requests the permission if needed. The permission-result callback calls `voipAudioManager.setAudioRoute(2)` and then `updateSpeakerUI()`. Only a comment ("Маршрут 2 — Bluetooth") ties the number to Bluetooth. If the numbering in the bottom sheet or the audio manager ever changes, both places would quietly pick the wrong route.

I will use the named Bluetooth constants that belong to each side. `voipcalls_AudioBottomSheetDialog.ROUTE_BLUETOOTH` goes in the selection check, because `selected` comes from that dialog. `voipcalls_AudioManager.ROUTE_BLUETOOTH` goes in the `setAudioRoute` call, because that value is what the manager consumes. I still need to confirm that both constants exist and equal 2, or behaviour changes. Apart from the constants, the version check and permission flow stay the same. A test should pick Bluetooth with the permission missing, grant it, and confirm the manager ends up on the Bluetooth route.